When a user sets a two-step PIN or turns on an authenticator app, the PIN and the recovery codes go into their account record exactly as typed or generated, so anyone who can read that record can read them back. The account should hold only values that cannot be turned back into the PIN or the codes. Users must still see a fresh set of recovery codes once, when new ones are made, and setup must still finish cleanly when codes already exist.

Right now savePin writes twoStepPin as the raw PIN and recoveryCodes as the raw list. It reuses currentUser?.recoveryCodes when some exist, and it always shows them in the recovery code dialog. AuthAppSetupActivity works the same way: it keeps existing codes and shows them again. Both screens depend on the stored codes being readable. Once only hashes are kept, codes that were given out earlier can never be shown again.

In savePin I'll generate codes only when none exist, and leave codes null otherwise. What gets stored is either the hashes of the new codes or, unchanged, the list already on the user. The PIN goes in through SecurityUtils.hashSecret, and currentUser is updated with the hashed values, not the plain ones. I'll show the dialog only when new codes were made, using the plain list held in memory. On the auth-app side I'll do the same: hash new codes, keep the existing list otherwise, and call finish() directly when there is no dialog to close. I won't rehash the existing list, because it already holds hashes. Wherever a PIN or code is entered later, the input has to be hashed before it is compared. Accounts that already hold a plain-text PIN or plain codes also probably need handling. Both of these still need a look.

The test should pin down several things. There are 20 stored entries, and the dialog shows 20 codes. The copied codes match the code pattern. The stored PIN is not "123456", and no copied code appears among the stored values. After auth-app setup, the stored list is unchanged and the activity finishes without a dialog.